The permission helpers in AppUtils, dispatchPermissionsResult and hasPermissions, hand all their work to EasyPermissions, so how a permission result is routed is decided inside the library and is not visible in our code. I want these two helpers to do the work themselves, with the same observable behaviour callers see today. That covers which callbacks fire, when @AfterPermissionGranted methods run, how generated subclasses are treated, and what happens on old API levels or with a null context. The rules should be written down next to the code, so changes to permission handling can be reasoned about and tested here.

Right now dispatchPermissionsResult is a one-line pass-through to EasyPermissions.onRequestPermissionsResult, and hasPermissions is a pass-through to EasyPermissions.hasPermissions. The only description of what happens is a short doc comment that speaks in general terms. Every detail that matters when a permission request comes back lives in the library and not in AppUtils. That includes callback order, how an annotated method is found, and what counts as a denial. I want those details to be our own code so they can be read, documented and tested in one place.

For the dispatch, I split the result into granted and denied lists. I walk permissions by index and treat grantResults[i] == 0, which is PackageManager.PERMISSION_GRANTED, as granted. Everything else is denied. This assumes the two arrays are parallel and that grantResults is at least as long as permissions. A shorter array would index past its end, so the doc comment needs to say this outright. For each receiver that implements EasyPermissions.PermissionCallbacks, onPermissionsGranted fires if anything was granted, and then onPermissionsDenied fires if anything was denied. A mixed result therefore produces both calls, in that order.

Annotated methods run only when something was granted and nothing was denied. One denial skips all of them, and an empty permissions array runs nothing. Before searching for methods I check whether the receiver is a generated subclass. It counts as one only if its simple name ends in "_" and it is an instance of org.androidannotations.api.view.HasViews. That class is loaded by name, so a missing class simply means "not generated". A generated receiver starts the search at its superclass. From the starting class I walk every superclass up to Object and look at getDeclaredMethods at each level. Any method whose AfterPermissionGranted value equals requestCode is invoked on the receiver, with setAccessible so private methods work too. A matching method that takes parameters throws a RuntimeException. That exception escapes the receiver loop and stops dispatch to every receiver after it, which the comments need to state. IllegalAccessException and InvocationTargetException are only logged under the "EasyPermissions" tag. The exception message mentions "non-void", but only the parameter count is checked, and I keep it that way.

For hasPermissions, below API 23 I log a warning and return true before context is looked at. So a null context throws IllegalArgumentException only on API 23 and later, and the doc comment says so. On newer levels each permission goes through ContextCompat.checkSelfPermission, and any non-zero result returns false. An empty perms array falls through to true even though the parameter is annotated @Size(min = 1L).

I looked at an alternative: keep delegating and just write better doc comments. That still leaves the behaviour defined somewhere else, and it can change without any edit to AppUtils. Writing the logic out keeps the same contract and makes it ours. The new code needs the AfterPermissionGranted import. It also uses Method, InvocationTargetException, ArrayList, Log, Build and ContextCompat, and I still need to confirm those are already imported in this file. The UtilsRulesTest history check is also being changed to wait on a count query for the "buenas" row instead of calling getTargetText on findFirst, which probably avoids a null result while the save is still in flight.

Tests should pin down these cases:
- A mixed result calls onPermissionsGranted, then onPermissionsDenied, and no annotated method runs.
- An all-granted result runs matching private and superclass methods, but not methods carrying a different request code.
- A receiver whose name ends in "_" without implementing HasViews is not treated as generated.
- An annotated method with parameters throws and stops dispatch to later receivers.
- hasPermissions returns true for an empty array, and a null context is rejected on API 23 and later.